On the simulated-trading order screen, the 可卖数量 (sellable quantity) line does not follow what the user types into the stock code field while selling. Typing a held code such as 600519 should immediately show its sellable amount, so the user knows how much they can sell before submitting.

Today, in ChildFragMyTrade, the buy and sell tabs share a click listener and the submit button has its own. The code EditText has no listener, so the usable-quantity display is refreshed only through other paths, probably the tab switch or order completion. A code typed or changed after selecting 卖出 leaves the 可卖数量 line stale. The simplest fix is to attach a TextWatcher to codeEdit and call the existing showUsable() from afterTextChanged. I leave the other two callbacks empty. I'd rather reuse showUsable than add per-character lookup logic. It presumably already handles the buy/sell distinction and the case of an unknown or partial code, though I should check that it copes with partial input on every keystroke.

The test should switch to the sell tab, set the code edit to 600519, and assert that the usable text reads "可卖数量 100" before the order is placed. The existing check that it drops to 0 after 委托成功 should still hold.